The chip binding adapters don't compile against the current extension API and LiveData. The filter chip listener and initial-state code call `k(...)` and `d()` on the model's `isChecked`, which are unclear names rather than readable LiveData accessors. The interested-tag chips call free functions `getColorRes(type)` and `getTextRes(type)`. I want the chips to behave exactly as before (checked state, typeface, background color and label), written against the readable accessors and the extension forms that the project's extensions module now provides.

Right now `addChips` wires `setOnCheckedChangeListener` so that, when `model.isAvailable`, it pushes the new state into `model.isChecked` through `k(isChecked)` and swaps the typeface. It then seeds `chip.isChecked` from `model.isChecked.d() ?: false`, where a null counts as unchecked. The listener is attached first, so seeding also reaches the model. `k` and `d` are unclear names. They are probably just the value setter and getter. `FilterItemViewModel` is being moved to `value = initChecked` at the same time, so I'll use the `value` property here too. It's the Kotlin form of `setValue` and better than `postValue` because the callback already runs on the main thread and should write synchronously, as before. `setBackGroundInterestedChip` and `setTextInterestedChip` call `getColorRes(type)` and `getTextRes(type)` as free functions. The extensions package exposes `colorRes` as a property, and elsewhere it is being imported under that name, so I'll switch the import and write `type.colorRes`. For the text I'll call `type.getTextRes()`. That matches how other files now import `getTextRes`.

Behaviour should not change. A test should check three things. Toggling an available chip updates `isChecked.value`. A null initial value leaves the chip unchecked. Interested-tag chips get the same color and string resources as before. I still need to confirm that `getTextRes` has an overload on `UserInterestedTag`.